On the student gift card share screen, the "前有效" (valid until) date can be a day too early. The offset added to the card's expire time is only about 24 minutes rather than a full day. The shown date should be the day after the expire timestamp, so users see the correct last valid date.

Where the expire date is built for the share card, the code adds 1440000L to giftCardRecord.getExpireTime() before formatting it with DateFormatUtils.DateFormat2.yyyy$MM$dd. That constant looks like someone meant to add 1440 minutes, one day, but wrote it as milliseconds without the ×60 factor. It comes to 1,440,000 ms, about 24 minutes. So unless the expire time falls in the last 24 minutes of a day, the shifted timestamp stays on the same calendar date, and the label ends up a day earlier than intended. The intent is to show the following day.

The fix is to replace the constant with 86400000L, which is 24×60×60×1000. I only touch this one expression. The label text and the formatting stay the same. The long literal matches the style of the old constant, though 86400000 fits in an int anyway. Whether other places in the project use the same mistaken offset still needs a look. A test should take an expire time at the start of a day and check that the formatted string is the next day's date. It should also check an expire time late in the day.